Several screens build the highlighted description for the upgrade-restriction screen through differently named UIUtils helpers, such as getColoredText, getHighlightText, getHighlightedText, highlightText and buildRestrictionText, though the calls look the same. The codebase should settle on one consistent helper name so these call sites read alike and stay easy to maintain.

In the invite fragment, the upgrade prompt builds RESTRICTION_DESCRIPTION from the PRJDETAIL_A_022 and PRJDETAIL_A_023 strings with the color "#216DD9", using UIUtils.getColoredText. Other screens do the same job with other names: getHighlightText in the gallery adapter, buildRestrictionText in the post detail view, getHighlightedText in the post editor and highlightText in the task writer. Every one takes two strings and a hex color. The inconsistency is the problem. I am settling on a single name, makeHighlightText, rather than keeping one of the existing names. Then no caller's spelling becomes the standard by accident.

This call site needs only a rename. The arguments and the extras keys stay the same. Other UIUtils names are being unified along with it, such as the file-size check, the restricted-file check, the upgrade dialog and the resource-id toast overload. Every caller has to move over, so a project-wide search for the old names is needed. A compile check, plus one look at the restriction screen to confirm the second string is still colored, should cover it.